Adding a fingerprint key for a lock user goes wrong today. The request is sent to the card-info endpoint, and the resulting unlocking record is saved with the card lock status. Fingerprint registration should reach the fingerprint endpoint and be recorded as a fingerprint credential, so that records are stored and listed correctly.

This method builds its request from keyFingerprintDto, yet it calls queryData with PasswordUrlEnum.Card_Info.getUrl(). It then sets lockStatus "2" on the UnlockingAdmin it creates. That looks like a copy of the card-adding handler that was never adapted. The fingerprint call goes to the card API, and anything that filters unlocking records by lockStatus will treat the entry as a card. The fix is to point the call at PasswordUrlEnum.Fingerprint_Data and give the record its own status, "3". I still need to confirm that "3" is the fingerprint code used elsewhere, for example in any status mapping or query that reads lockStatus.

The rest of the method stays as it is: reading "id" from the "data" object, and setting luid, houseNumberId and startTime. If the fingerprint endpoint returns a different response shape, getJSONObject("data") could be null, so that needs checking against the API. A test should confirm that the fingerprint URL is the one requested and that the saved record carries status "3" along with the returned id.